In the departure-time picker, changing the year or month leaves the day list unchanged. So after picking the 31st and moving to February, the chosen date can be one that does not exist. Each month should offer only its real days, keeping the chosen day where it fits and otherwise using the month's last day.

When the popup opens, it selects today's date on mDayView and "08:00" on mHourView. The day list is probably filled once and never rebuilt, because nothing listens to mYearView or mMonthView. Choosing January 31 and then moving to February therefore keeps a stale list and position. Confirming could give an invalid date or a date that silently spills into March. I want the day column to follow both the year and the month, since leap years change February. I can reuse getDays(year, month) and attach one shared OnSelectedListener to mYearView and mMonthView instead of writing separate handlers.

The listener reads the current day position, rebuilds the list from the selected year and month, and restores that position. I'm relying on setSelectedPosition to clamp an index past the end to the last entry. That clamping still needs checking in StringScrollPicker. A test should open the picker from a road book's day schedule, select a year, January, day position 30, then February, and confirm. It should check that the toast shows February's true last day at 08:00:00.